The rathole and mystery bounty dialogs currently appear only inside the small action area at the bottom of the table, because that is where they get attached. They are clipped or squeezed there and do not read as dialogs over the table. They should instead sit over the whole table place that holds the selected table's big table view. When the action area is not inside such a place, they should still show somewhere, as they do today. The text and behaviour of the dialogs stay the same.

Right now inflateDialog inflates the dialog layout from BaseViewFactory using this action table holder as the parent for layout params. It sets the view to GONE and adds it to the holder itself. So every dialog lives inside the action area's FrameLayout and is bounded by it. bigTableView() already walks up the parent chain to the enclosing PortBigSingleTableViewContainerHolder, but it only uses that to return its selected view. The table place is never kept as a container.

I'll split that walk into a tablePlace() helper that returns the PortBigSingleTableViewContainerHolder itself, or null, and rebuild bigTableView() on top of it so both lookups share one search. inflateDialog then uses the table place both as the inflation parent and as the view the dialog is added to, and falls back to this when no place is found. That keeps today's behaviour for layouts without a table place. I want the inflate parent and the addView target to match, so the dialog gets layout params that suit the container it actually lands in. I also need to check that the holder extends a ViewGroup, since it is being treated as one here. Adding a dialog to a view this class doesn't own also needs some thought about removal. Nothing here removes it, so it probably stays over the place until that place is torn down.

A caveat is timing. getParent() is null until the holder is attached, so a dialog inflated before attachment falls back to the action area. The class comment has to say the dialogs are inflated over the table place. A test should check that, inside a table place, the dialog view's parent is that place and it starts GONE, and that outside one its parent is the action table holder.